The view binding classes in the scene engine package look up their layouts and view IDs through `com.alnovia.sceneengine.AppResources` rather than through the package's generated resource class, `com.alnovia.sceneengine.R`. This affects the delay-time picker binding and several sibling bindings. The bindings should use the same resource references as the rest of the Android build, so layouts inflate and views bind against the real resource IDs. Inflation, attachment, lookup order, the missing-view error and the root-type cast should all behave as they do now.

Today `inflate` in ComponentDelayTimePickerBinding inflates `AppResources.layout.component_delay_time_picker` without attaching it, then adds the root to the parent only when `addToParent` is true. `bind` then looks up `st_min`, `st_sec`, `tv_min_label`, `tv_sec_label` and `tv_title` one after another. It stops at the first miss, so that missing view's id is the one named in the error. All of these IDs come from the `AppResources` holder. The other bindings I'm touching follow the same pattern: LayoutDelayTimeBinding, ComponentLocationPickerBinding, ComponentAbilityNumberBinding, ComponentAbilityTextBinding and ItemRecommendSortsBinding. Whatever `AppResources` is, it is not the generated `R`. The layouts and IDs need to come from `R` so they match what aapt assigns.

The fix is a plain reference swap. I import `com.alnovia.sceneengine.R` in place of `AppResources` and change every `layout` and `id` reference over. I'm not adding an indirection or a mapping. The bindings only need the constants, and `R` already has them under the same names. I leave the nested null checks, the order of lookups, the attach logic and the `LinearLayout` root cast exactly as they are. That way the error for a missing view still reports the first one absent in that order.

Several more binding files probably reference `AppResources` as well, so I'll search the project for any remaining uses. I also need to check whether anything else depends on `AppResources` before deciding if it can go. A useful test would inflate each layout and bind it, confirming every field is non-null. It should also remove one child, such as `st_sec`, and check that the exception names that view's resource name.